RootActivityImpl hands out the backend "home" settings under several static names: appConfig2, appSettings2, orderState, and a separate authRepository for the token. Fragments, views and tests each pick a different alias for what is one object, which makes the code confusing to read and to update. All of them should read the settings through one name, appConfig, and the member token should come from userInfo.

Today this test reads and mutates the service settings through RootActivityImpl.appConfig2. It calls getStoreUrls(a).clear(), update with an empty footer_hidden_urls array, and sets footerHiddenUrls to null. Other call sites reach the same settings through appSettings2 (footer, navigation-back, biometric flags) or orderState.screens. The ServiceFlags javadoc itself describes appConfig2 "and its aliases", so these appear to be one object with several names. I am consolidating on a single field, appConfig. I won't keep the old names as deprecated aliases, because the whole point is that there is one name.

This file only needs its three appConfig2 references renamed. The assertions stay the same: isAppLoginUrl and isFooterUrl should still flip exactly as before once the store URLs are cleared and the footer list is emptied or set to null. The same rename has to go through WebFragment, FooterTabFragment, HomeFragment, NavigationButton, TopRulesTest and RootActivityTest, where the token lookup moves to userInfo.getToken. The remaining users of the old names still need a look.